The option and colour rows in the colour picker bottom sheet don't build their layout managers correctly. They are meant to scroll horizontally, but they are created from a bare orientation number with no context. Both lists should be set up as normal horizontal lists bound to the hosting activity.

In onActivityCreated, ColorPickerSheet calls getActivity() and throws the result away, then builds each layout manager with new LinearLayoutManager(0). The context never reaches the manager, and the single int argument is only an orientation. That constructor form doesn't match the standard RecyclerView API, which takes a context, an orientation and a reverseLayout flag. The comment says the lists are assigned in onViewCreated, so they should already be non-null by this point. I'll keep the setup in this method.

The fix passes getActivity() straight into the three-argument constructor, with LinearLayoutManager.HORIZONTAL and false. The named constant reads better than 0. Other screens such as PaintActivity and the file fragments use recyclerView.getContext() for the same kind of change. Here, the activity context matches what the code was already fetching. Those other call sites, and the GridLayoutManager ones, pass recyclerView.getContext() instead. A test should check that both lists end up horizontal and not reversed.